The settings dialog's tariff and server lists should mark the tariff and server that are actually in effect. Today the checked row can disagree with the current choice, for example after a change, so users see the wrong option selected and may pick it again.

Right now ClickHandler decides which row to check from api.getAccount().tariffId for the tariff list (kind 0) and api.getAccount().serverId for the server list (kind 1). The account data probably reflects what was known at login rather than the selection the user just made. The change flow in ServerDialogListener is moving to loadState plus the activate callbacks, which probably record the choice in settings. So I read the current ids from api.getSettings().tariff and .server instead. That keeps one source of truth for both the dialog and the change flow, rather than trying to keep the account object in sync. The existing row matching stays as it is: a missing id leaves the first row checked, and with repeated ids the last match wins.

A test should open the player and pick tariff index 1, then expect settings.tariff to be 11 and loadState to be COMPLETE. A refused pick should leave 11 in place and surface NETWORK_ERROR. A server pick should store 2 under "server_ed" and start StartActivity again.